The leaves filter dialog loses its state when Android recreates it, for example on screen rotation. The title, user type and selected filter come back empty or reset. Tapping an option on the recreated dialog then has no listener to report to and can crash. The dialog should keep its state and fail gracefully.

LeavesFilterDialog gets its title, userType and listener through a constructor. When the system recreates the fragment after a configuration change or process death, it uses the empty constructor, so those fields start out unset. I want to persist the plain values (title, userType, selectedFilter) in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way updateSelection re-checks the same option, since it uses the same 0–3 codes that onClick passes back.

The listener cannot go into a Bundle. I could try to re-find it through the host or a target fragment, but that needs the callers to change and I haven't looked at them yet. So I'll do the simpler thing: in onClick, if listener is null, dismiss and return rather than dereference it. A test should rotate with an option chosen and check that the title and checked option survive. It should also tap an option on the recreated dialog and check that it closes without crashing.